The view-reply screen reacts to every incoming 1201 message, even ones it never asked for, such as replies to another screen's request or duplicate or late replies. It should only handle the 1201 reply to its own pending fetch, so that stray messages stop altering this screen's progress dialog and reply list.

Right now the message handler's 1201 branch runs whenever a 1201 message arrives. It cancels the 5-second timeout posted in processData and goes on to handle the replies. When processData shows the reply section, it calls showProcessAlert and then starts a thread to send the fetch. Nothing ties an incoming 1201 to that fetch, so a reply that arrives before this screen has asked, or a second one after the first has been handled, still goes through the branch. It cancels timeouts and changes state it has no business touching.

I'll keep a volatile boolean on the activity. It is set just before the fetch thread starts, and the 1201 branch checks it and clears it first, ignoring the message if it is false. It has to be volatile because the flag is set on the UI thread and read wherever the handler runs. A request id would be stricter, but the 1201 payload probably doesn't carry one. Tests should check that a 1201 with no pending fetch is ignored and that a duplicate 1201 is handled only once.